EPG fetching is stuck on an HTTP client provider from a package that other parts of the app are dropping. It also hands the IO parsing step to the coroutine context in an awkward shape. Downloads across the app should share one client. EPG parsing should still run off the main thread and set the flag only on success.

EpgFetcher.fetch builds an OkHttp request for the fetcher URL and executes it through network.HttpClientProvider.client(). On a successful response it parses the body stream in withContext(Dispatchers.IO, StartupTask(it, viewModel, 2)). That passes the task object itself in the block position rather than as a lambda that runs it. Other code, such as ApkDownloader and the startup cases, is moving to app.network.HttpClientHolder.client(). So I am switching the import and the call here to match, so one shared client serves everything.

For parsing, I will run it inside a lambda on Dispatchers.IO that constructs StartupTask with the argument order it probably now takes: the mode 2, then null, then the stream and viewModel. Then I invoke it. The result is still cast to Boolean. A null or non-Boolean result throws and lands in the existing catch, and epgXmlData is set only when it is true. I still need to check StartupTask's constructor and its invoke against this. A test should cover three cases: a successful body sets the flag, a parse result of false leaves it unset, and an HTTP failure leaves it unset.